Feed parsing in NewsItem crashes with a NullPointerException when an item has an empty or missing title, an empty link, or an empty content or content:encoded element. One malformed entry should not break the whole refresh. Such fields should be read as empty, and an item skipped for lacking content should not leave a blank new record behind.

Today the parser calls getFirstChild().getNodeValue() directly on the title, link and content elements. If the element is missing, item(0) returns null. If it is present but empty, it has no child. Either way the chain throws. The description is already guarded by checking its first child for null, so I'll follow that pattern. For title and link I have to check both the element and its first child. For content the element is known to exist because getLength() is checked, so only the child needs guarding. Missing values become "". I'm leaving the description's own item(0) lookup alone here, though it has the same weakness and probably deserves a look.

The second problem is the "continue" when contentText is empty. By then myN has already been set up. When result is empty, it is a brand-new item that was earlier put into inserted and updated_guids, and probably written through newsItemDao. Skipping it there leaves an empty row and a guid marked as updated. So when result is empty I remove myN from inserted, delete it via newsItemDao, and drop _guid from updated_guids. Existing items stay untouched. I should confirm that delete works on an item created this way. Tests should cover an item with an empty title, link or content element, a missing title or link, and a new contentless item, checking that no record or guid is left behind.